The flight date picker can be asked for a Miladi (Gregorian) calendar, but its day cells still show the Solar Hijri day of the month. A Gregorian month therefore gets the wrong numbers in its grid. The cells should show the Gregorian day whenever the calendar type is Miladi, in any letter case, and keep showing the Shamsi day for any other type. Blank and inactive cells should keep working as they do now.

Right now DayAdapter reads only getRes_dateShamsi() from each CalendarDay for the cell text. It takes the text after the last '/' and parses it to drop the leading zero. The month grid comes from CalendarAdapter, which already holds a calendarType but never passes it to the day cells. The backend returns Gregorian months when asked for miladi, so those cells end up labelled with Hijri days. The adapter needs the type. I'll add it as the first constructor parameter and store it in a field, then update the one caller in CalendarAdapter to pass calendarType through. Any other callers of the old constructor also need a look.

The choice is "miladi".equalsIgnoreCase(calendarType). Callers pass "Shamsi" with a capital letter, so a Miladi type could arrive in any case. Calling equalsIgnoreCase on the literal also handles a null type without crashing and falls back to Shamsi. The Miladi date is yyyy-MM-dd and the Shamsi date is yyyy/MM/dd. Splitting on '/' would not work for the dash format, so I'll take the last two characters and parseInt them. That works for both formats because the day is always zero-padded to two digits. A null day, or a null date string, still gives a blank cell. Dimming to 0.3 alpha and the click gating on getRes_active stay as they are.

A test should load the picker once with Shamsi and once with Miladi, then check that a cell's text matches the day of that calendar's date with no leading zero. It should also check that null cells are empty and that inactive cells are dimmed and do not respond to taps.